The card composable and several sibling screens (the message dialog, the inspiration section screen, the passenger screen) are written against the concrete `ComposerImpl` class. They call its members through short, unclear names like `e`, `T`, `O`, `s`, `r`, `A`, `f`, `l` and `X`, and read bare fields such as `P_3` and `a`. This makes the code hard to read and review, and ties it to the runtime's internal implementation class. It should instead use only the public `Composer` interface and its named operations. Rendering, badges, skipping and recomposition must behave exactly as they do now.

Right now `FoodieItemCard` takes a `Composer` parameter but stores the result of `startRestartGroup` in a `ComposerImpl` local. All later work goes through that concrete type. Group bookkeeping is `e(key)` to open a group and `T(false)` to close one. The compound key hash is read from a field `P_3`, the local map comes from `O()`, and the applier is the field `a`. Node emission is `s()`, then a test of the field `O`, then `r(constructor)` or `A()`. The remembered key hash comes from `f()`, composition locals are read with `l(...)`, and the function ends with `X()`. None of these names says what it does. Understanding the card means recalling what each letter stands for, and the code depends on members of an implementation class instead of a stable contract.

The cause is just that the locals are typed too narrowly. `startRestartGroup` is declared on `Composer`, and every operation the card needs is also on that interface under a readable name. So I will type each local as `Composer` and map each call to its public equivalent. That means `startReplaceableGroup` and `endReplaceableGroup` for groups, and `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getApplier` for the reads. Emission becomes `startReusableNode`, then `getInserting`, then `createNode` or `useNode`. Locals use `consume`, the key-hash comparison uses `rememberedValue`, and the close is `endRestartGroup`. In the other screens the same pattern covers change tracking and skipping: `H` becomes `changed`, `k` becomes `changedInstance`, `t` becomes `getSkipping`, and `w` becomes `skipToGroupEnd`.

I could add a cast or a small wrapper around `ComposerImpl` with readable names. That would keep the dependency on the concrete class and add another layer to maintain. Going straight to the interface is simpler and matches how the `composer` parameter is already declared. I am keeping the variable names (`composerImpl`, `composerImplStartRestartGroup`) so the edit stays small and mechanical, even though the names now say slightly more than the type. The `ComposerImpl` import goes away. Where `Composer` is already imported, this leaves a duplicate import of the same type. That is legal, but I should tidy it.

The main risk is the pairing of groups. Every `e(...)`/`T(false)` pair must become exactly one `startReplaceableGroup`/`endReplaceableGroup` pair. Otherwise the slot table gets out of step and recomposition goes wrong. The two badge blocks need the most care. Each flag, `v` and `w`, is wrapped in its own group, and inside each is a nested group around the `consume` of `ColorDefaults.localAppColors`. The two `K.h_2.h(...)` calls close the row and then the box, and their order must not change. The key-hash write still has to run only when `getInserting()` is true or the remembered value differs from the current hash.

Other code still takes `composerImpl` as an argument: `p9.l_2.e`, `P.j_2.d`, `K.e_2.e`, `K.h_2.h`, `D.h_2.c`, `D.k0_2.a`, `BadgeKt.Badge`, `SkippableUpdater`, and the view-model helpers in the screen. These probably accept `Composer` already, but each one still needs a check. The same goes for assigning `endRestartGroup()` to a `RecomposeScopeImpl` in the card and in `PassengerScreen`. The declared return type has to match, or that line needs adjusting. The remaining files in this same family need the same treatment so nothing is left using `ComposerImpl`.

A test should compose the card with every combination of the `v` and `w` flags and check that the right badges appear. It should then toggle each flag across recompositions and confirm the other badge keeps its state. It should also check that recomposing with unchanged arguments keeps the existing node. For the dialog and screen, a test should confirm that unchanged arguments still let the body be skipped, and that a changed title or callback causes it to be emitted again.